The camera album download test checks only one file and confirms just that it ended up non-empty. That lets bugs through in multi-file downloads, in the per-row status the user sees, and in where and how much gets saved. The test should download several selected files and check that each row shows "completed". It should also check that the phone's camera folder holds exactly those files, at their full sizes.

Right now downloadsSelectedFilesToThePhoneAlbum selects one row from rows(1) and opens FileDownloadActivity. It waits for the first adapter item's downloadStatus to reach 2 and asserts that its localPath file has a nonzero length. That catches a total failure but nothing more. A truncated file still passes, a second download that never starts goes unnoticed, and a UI that never updates its status text goes unnoticed too. I want to take two rows from rows(0), select both, and wait until every item's file reports status 2.

For the UI, the RecyclerView isn't laid out in a Robolectric test. So I measure and lay out rvList by hand, then read tv_status in the first two children and expect R.string.completed for each. For the storage side, I map FileUtils.getCameraPath()'s listing from path to length. Then I compare it to the items' localPath-to-size map. Using equality, rather than a containment check, pins down both the exact set of files and their byte counts. This assumes the camera folder starts empty in the test setup, which probably still needs a look. It also assumes size is a string matching length().toString().